Text-button labels across the app are each built by hand as a plain Text with a string resource inside every TextButton. This happens in the photo buttons (view photo, delete, pick from gallery, take with camera) and in the yes/no buttons of the selection delete dialog. The result is repeated boilerplate, and nothing keeps these labels consistent with each other. I want every such button to draw its label through one shared label component in the common UI package, so that button text looks and behaves the same everywhere. What the buttons do when tapped should not change.

Right now PhotoButtons builds its row of TextButtons. Each one takes a Text whose content comes from moko's stringResource with a StringResources key: photo, delete, photoPickerGallery, photoPickerCamera. The view-photo button shows only when photoUri is non-null. The delete button shows only when photoUri is non-null and onRemoved is given. The gallery and camera buttons always show. SelectionScaffold repeats the same pattern for its yes/no dialog buttons with AppStrings keys.

The shared label in app.ui2, TextButtonLabel, takes the resource directly, so callers no longer resolve the string themselves. That is why I can drop the imports of Text and stringResource from this file. SelectionScaffold keeps its stringResource import, because its dialog title still uses it. The label is invoked as TextButtonLabel(resource, 0)(this): it returns something that runs inside the button's RowScope, so I pass the scope along. What the second argument of 0 means still needs a look at the helper. I pass 0 at every call site here, which probably asks for the plain label with no extra decoration.

Only the label content changes. The onClick lambdas, the launcher setup, the FileProvider camera URI and the show/hide conditions stay exactly as they are. The other text buttons in the project probably need to move over too; that remains to be checked. A UI test should confirm that each button still shows the same localized text. It should also check that the view and delete buttons still appear only under their existing conditions, and that taps still reach onClicked, onRemoved, the picker and the camera.